When the production-order screen (uretim_emirleri) is opened and the configured server cannot be reached, the loading dialog closes and the screen just stays empty. Nothing tells the user that the data could not be fetched, so it looks as if there are no production orders at all. When the fetch fails, the user should get a visible message, "Bilgiler Alınamadı", so they know to check the connection or settings. The screen's cursor handling and database helper setup should also be tidied up so that repeated visits do not leak resources.

Right now the AsyncTask's onPostExecute dismisses the progress dialog and calls super. It does nothing else when sonuc comes back null, so a failed fetch looks the same as a successful one with no data. The test setup points SERVER at '127.0.0.1:1', which can never connect, so sonuc stays null. That test is what needs to show a failure message. The simplest fix is to check sonuc == null right after dialog.dismiss() and show a long Toast with "Bilgiler Alınamadı", using uretim_emirleri.this as the context. I'll show the Toast after the dismiss so the dialog isn't still on screen, and keep it in onPostExecute because that runs on the UI thread. I'm not showing an AlertDialog because a Toast is lighter, and Robolectric's ShadowToast can read it directly.

While I'm in here, the static helpers SYSTEM_DB, LOGO_FRM_DB, LOGO_VT and SERVER each open a cursor, read it in a while loop and return without closing it. Each should close okunanlaruser1 before returning. Since these run on every screen load, the open cursors probably add up over time. The veritabani helper is currently built with the activity itself as its context. The static helpers probably reach that same helper, so it could hold on to the activity after it is gone. Passing getApplicationContext() avoids that. I still need to check that veritabani only uses the context to open the database.

The test should save the settings, set SERVER to the unreachable address, open the menu and click uretim_ln. It should then wait until the uretim_emirleri screen appears and until ShadowToast's latest text equals "Bilgiler Alınamadı". Waiting matters because the fetch runs in the background and the Toast only shows up after it finishes.